Code across several modules delivers Rx results through `ThreadUtils2.getScheduler()`, while other code uses `ThreadUtils`. Every place that observes on the shared scheduler, including the slave POS config sync in `SlavePosSettingManager`, should go through `ThreadUtils` so there is one entry point to maintain.

`SlavePosSettingManager` fetches the slave POS config with `syncSlavePosConfig(masterStaffId)`. It passes the result through `ErpObservableTransformer.transform()` and then calls `observeOn(ThreadUtils2.getScheduler())` before the `ApiSingleObserver` takes it. The same `ThreadUtils2` call also sits in the throttler helpers, presenters, the reservation service, the member component and the payment launcher. I'm moving all of them to `ThreadUtils.getScheduler()` so they share one entry point. I assume `ThreadUtils` exposes a static `getScheduler()` with the same role. I still need to confirm it returns the same kind of scheduler, probably the main/UI one, so observers keep running on the thread they expect.

Here I only swap the import and the single `observeOn` call. The subscription logic stays as it is, and so does the comment that the Disposable is not kept. The other callers, including the fully qualified use in `CheckoutWaiterPresenter`, move in the same sweep. I'll search for any remaining `ThreadUtils2` references, because a missed import will stop compilation. A test should check that the sync callback still runs on the scheduler `ThreadUtils` provides.